When the video tab is tapped again, the refresh call for the current child page still uses the old method names on LifeFragment and ChannelIntegrationDiscussionFragment. Those pages now expose renamed entry points, so this dispatch no longer lines up and must follow the rename so the re-tap keeps working.

In VideoTabFragment, the re-tap handler checks the type of the current child fragment. For a ChannelArticleListFragment it calls requestRefresh(true). For a LifeFragment it passes messageBubbleModel to onMessageBubble. For a ChannelIntegrationDiscussionFragment it calls refreshContent(true). Afterwards it returns true. NewsIntegrationFragment has the same dispatch, and it is switching to shouldShowBubble(bubbleData) and a no-argument refreshTopics(). So the two child fragments have settled on new public names, probably in files I still need to check. This caller has to match them, or it won't compile.

I keep the same branching and only swap the method names. The bubble model still goes to LifeFragment. The discussion refresh loses its boolean flag, because refreshTopics takes no arguments. That means whatever refreshContent(true) forced has to be the default behaviour of refreshTopics now. I should confirm that. I should also confirm that shouldShowBubble really acts on the bubble rather than only returning a flag, because its result is ignored here. A test should pin down that re-tapping on a Life or discussion tab still triggers the bubble handling or the topic refresh, and still returns true.